The `PeopleStatusList` model fills its fields through methods named `First`, `Second` and `Third`. These names don't say what they set, so every caller has to look up the class. The setters should get descriptive names that read clearly wherever staff rows are built.

Today `PeopleStatusList` sets its portrait through `First`, and the acdId through `Third`. `Second` has two overloads. The six-argument form sets name, staffId, group, job, location and date. The eight-argument form also sets phone and status. In this activity the page-loading loop calls all three on each JSON item, and it takes the date from the top-level response. The other search and status screens use `First` and `Second` too, and the search screens also use `Third`. I'll rename them to `setPortrait`, `setStaffDetails` and `setAcdId`. That follows the existing `setFacePicPath` / `setAttentionFlag` style, and a plain rename keeps behaviour the same. I'm not splitting `Second` into one setter per field, because that would touch every call site's logic instead of just its name.

Both overloads of `Second` need to become `setStaffDetails`, and the shorter one must still leave phone and status untouched. The Javadoc comments that mention "Second" need updating too. Every caller has to move over in the same change: this activity, the face and FE search activities, and both status fragments. Any other callers still need a check. The build itself will catch any I miss. A test could confirm that each renamed setter fills the same fields the old method did.